LimitEditText validates input against its limits by assuming new text is always appended at the end. If the user inserts a character in the middle, or replaces a selected range, the value checked is not what the field would actually hold. Both numeric filters should check the true resulting text.

Both filters in LimitEditText, the one that parses a truncated double and the one that parses a plain integer, build the candidate value the same way. If dest is empty they use the whole charValue, otherwise they use dest followed by charValue. That ignores the positions the filter method receives. Typing "5" with the cursor before "12" is checked as "125", but the field would hold "512". Replacing a selection is checked as if the selected text stayed and the new text came after it. charValue is also used whole, not just the start to end slice.

I'll build the candidate text as dest before dstart, then charValue from start to end, then dest from dend to its end. That one expression covers the empty-dest case, so the isEmpty branch goes away. Deletions now produce the remaining text, which may fail to parse and leave result at 0, as before. Tests should cover a mid-string insertion, a replaced selection, and typing into an empty field.